Several per-user values in the "user_data" store overwrite one another. These are the letter-privacy flag, the health "today" and "future" values, and the questionnaire value. Each is written under the bare userId, so saving one replaces whatever another saved for the same user. For example, recording the questionnaire changes what the health or privacy lookups return. Each of these values needs to keep its own stored entry per user, so setting one never changes what another reads back. The app's health prompts, questionnaire state and privacy choice can then be trusted.

Right now getLetterPrivacy/setLetterPrivacy, gethealthToday/sethealthToday, gethealthFuture/sethealthFuture and getQuestionnaire/setQuestionnaire all call MMKV.mmkvWithID("user_data") with the raw userId as the key. The doc comments already admit it: the privacy one says the key space is shared with the health, questionnaire and once-a-day accessors, and gethealthToday says it uses the same key as gethealthFuture. So they are one slot with four names, and the last writer wins. The privacy accessor is worse still, because decodeBool reads a key that may hold a string, so its result depends on whatever another accessor wrote. The once-a-day accessor is named in that comment too. I still need to check whether it also writes under the bare userId. If it does, it needs the same treatment.

The fix is to give each accessor its own key by prefixing the userId: "letterPrivacy_", "healthToday_", "healthFuture_" and "questionnaire_". I could move each value into its own MMKV instance ID instead. But the rest of this class keeps using "user_data", and a prefix keeps the change local and easy to read. Defaults stay the same: false for privacy and "" for the strings. I will rewrite the two misleading comments to describe the new per-user keys.

One edge case is existing installs. Values saved under the bare userId will no longer be found, so each value falls back to its default once after the update. That seems acceptable for these flags and dates, but it still needs a look in case callers treat "" as meaningful. A Robolectric test should set all four values for the same user, read each back, and confirm every value survives the others' writes. That pins down the exact collision that exists today.